The welfare center presenter does not build against the current view contract and logging helper. It calls view callbacks that the welfare screen's contract does not offer, such as separate error callbacks for today-sign, user info, profile, login and status, plus showSignInfo and showDailyTasks. It also logs through LogUtils.error. Sibling presenters have the same kind of drift. The presenter should route every result and failure to callbacks the welfare screen really implements, and log through the existing helper, so the module compiles again and each welfare action shows its own success or failure message.

Today WelfarePresenter reports its work through view methods that are probably missing from WelfareCenterContract.View. The sign-info loader calls showSignInfo and the daily-task loader calls showDailyTasks. The today-sign failure calls its own showTodaySignError. The account-side callbacks use showUserInfoError, showUserProfile/showUserProfileError, showLoginError and showStatusResult/showStatusError. Every error handler also logs through LogUtils.error. The rest of the flow looks sound. The four welfare loaders call complete() after success, the account callbacks never call complete(), and every handler checks mView for null before touching it. The fault is in the names the presenter calls, not in that flow.

My fix is to bind the presenter to the callbacks the screen already implements and leave the contract alone. I could add the missing methods to the contract instead. That would force every implementer of WelfareCenterContract.View to grow new stubs, and other presenters in this batch move the same way, toward shared names like showError, showEmpty and LogUtils.e. So success paths map to showSignResult, showTasks, showLogoutResult and showSignStatus. Failures use the generic entries. The loaders, today-sign included, all use showLoadError, so today-sign no longer has a special case. The account actions use the failure message of the matching screen action: showError for sign and double, showEmpty for the task action, and onSuccess for the coin-video action. Every throwable is logged with LogUtils.e.

Some of these names read oddly. loadCoins reports through showLogoutResult, logout reports through showSignStatus, and a failure reaches a method named onSuccess. I'll rewrite the Javadoc above the account callbacks and the inline comments in loadCoins and logout so they name the real targets. Otherwise the next reader will chase showUserProfile or showStatusResult. I still need to confirm in the welfare activity or fragment that onSuccess, showEmpty and showError really show failure text for those actions. If onSuccess actually shows a success state, routing the status error there would be wrong and needs a closer look before I rely on it.

For edge cases, the null-view guards stay in every handler. A disposed or detached view still only logs, and logging runs outside the guard, so failures are recorded either way. Because today-sign now uses showLoadError, the screen no longer tells a today-sign failure apart from the other loader failures. That only holds if the screen doesn't need that distinction, which I'll check in its implementation. complete() is still called only on loader success paths, so a loader failure leaves it uncalled, as before.

Beyond this file, the contract and the LogUtils helper must expose exactly the names I'm targeting, e.g. that LogUtils.e accepts a Throwable. The neighbouring presenters get the same treatment. BookReportPresenter, ChapterPresenter, AccountLoginPresenter and BookShopPresenter switch to showError/showEmpty/complete. BookReportPresenter and AccountLoginPresenter use LogUtils.e, and AccountLoginPresenter and BookShopPresenter move to readable RxJava calls, BookShopPresenter with a Disposable type. I'll make sure their contracts line up too, and probably sweep the remaining presenters for stale callback names.

A presenter test with a mocked view and a stubbed RemoteRepository should pin the routing down. Each loader success calls its show method and then complete(). Each loader failure, today-sign included, calls showLoadError and no complete(). The account failures call showError, showEmpty or onSuccess as mapped. Nothing touches the view when mView is null.